In the Paytm response branch of StatusActivity, the local variables that hold the bank transaction ID and the transaction amount have unclear names ending in "2". They sit next to the view fields trans_id and amount_id, which makes the code easy to misread. They should get descriptive names, with no change in behaviour.

In the Paytm branch, the code reads BANKTXNID into trans_id2 and TXNAMOUNT into amount_id2. trans_id2 is shown in the trans_id view, or "-" when it is null or empty. amount_id2 goes through Double.parseDouble and String.format with the rupee string into amount_id. The "2" suffix only tells the locals apart from the TextView fields. A reader can confuse trans_id2 with trans_id, or think amount_id2 is a view. I'll rename them transactionId and amount, because they hold exactly those values. I'm leaving the view fields (trans_id, amount_id, datetime_id, payment_desc) as they are, since renaming them reaches into layout binding and more of the class than this cleanup needs. The same style of renaming is going on in nearby classes, such as EllipsizedArrayAdapter's getView parameters and RoundedLayout's setters.

Behaviour must stay exactly the same. The null and empty check still falls back to "-". A missing or non-numeric TXNAMOUNT still throws, as the comment above the format call says, and the format still uses %.2f. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that a sample bundle still gives the same transaction ID and formatted amount text.